The home screen's nine collage tiles open the numbered CollageLayout1Activity through CollageLayout9Activity screens. Those screens are being replaced by editor activities with descriptive names, so the home screen's references have to move with them. Tapping a tile must still check storage permission first and then open the editor that belongs to that tile, in the same order as today. The permission dialog's "Later" button must keep working. The app title shown on the home screen should come from the app's shared configuration. Otherwise tiles crash or open the wrong editor.

Today HomeActivity wires nine click listeners, one per tile. Each calls checkStoragePermissions(HomeActivity.this) and, only if it returns true, starts CollageLayout1Activity through CollageLayout9Activity with a plain Intent. The editors themselves are being reworked into separately named classes. For example, the new third editor documents itself as the editor of the third home tile, the one CollageLayout3Activity used to serve. So the home screen has to point at the new classes, or it will no longer compile.

The mapping is where mistakes would hide, so I keep it strictly positional. Tiles one to seven go to CollageEditorActivity, then CollageEditorActivity2 through CollageEditorActivity7. Tile eight goes to PhotoCollageActivity and tile nine to BorderEditorActivity. The last two break the numbering pattern, which makes a slip there easy. I only swap the class literal and the import in each listener. The permission gate, the anonymous listener shape and the startActivity call stay as they are, so a denied permission still means nothing launches. SecondScreen_Activity carries the same nine imports and the same per-tile intents, and it gets the identical mapping. Otherwise the two entry points would disagree about which editor a tile opens. The new activities also probably need manifest entries in place of the old ones. That still needs a look, because a missing entry would only fail at tap time.

I also considered keeping the old CollageLayoutN names as thin subclasses or aliases of the new editors. That would leave two names for each screen and keep the numbered classes alive purely for the callers. Since both callers are easy to update, a clean rename of the references is simpler.

Two smaller references in this file depend on helpers that are moving. The permission dialog requests window feature 1 (no title) before setContentView. It then looks up R.id.permitionbtnLater through c.a.a.a.a_2.E, a helper whose name is unclear. The other editor code now imports common.app.support.outline.OutlineSupport instead of c.a.a.a.a_2. So I call OutlineSupport.findDialogView with the same arguments: 0, the dialog's window, the dialog, false and the button id. I should confirm that it returns the same view, because the result is cast straight to Button and given PermissionLaterClickListener. The "lets do" button is still found with dialogdata.findViewById, so it is unaffected.

For the title, onCreate reads AppUtils.appName into a local while it stores screen dimensions into statics. The new editors import app.collage.ui.AppConfig, so I read AppConfig.appTitle there instead. AppUtils.screenHeight is still assigned from size.y, so AppUtils stays imported. I should check that AppConfig.appTitle holds the same string that AppUtils.appName did, so nothing user-visible changes.

A test should pin down, for each of the nine tiles in both HomeActivity and SecondScreen_Activity, that a click with permission granted starts exactly the expected component. It should also check that a click with permission missing starts nothing. A second check should open the permission dialog and confirm that the Later button is found and dismisses through its listener, guarding the helper swap. Finally, a smoke test that launches each new editor from its tile would catch a missing manifest declaration.